In the vertical manga reader, the chapter list marks its placeholder "previous chapter" and "next chapter" items with the raw integers -1 and 1. These values are compared and assigned in many places in the chapter adapter and again in the vertical reader activity, with nothing tying them together or saying what they mean. A reader of the code has to guess, and one mistyped value would quietly break chapter loading or retry. The placeholder types should have clear, shared names used everywhere, with no change to reader behaviour.

Right now `VerticalMangaChapterAdapter` keeps a list of `MangaVerticalChapterBean` entries, and each entry's `type` tells it what kind of page it is. A type of -1 stands for the placeholder before the first loaded chapter. A type of 1 stands for the placeholder after the last one. Everything else counts as a real chapter. The adapter builds these placeholders in the initial load and in `insertNext`/`insertPrev`. It reads them in several other places: deciding whether a new chapter should be appended, answering the has-prev and has-next queries, refreshing the retry view in `setPrevRetry`/`setNextRetry`, wiring the loading/retry text in the bind path, and mapping to a view type in `getItemViewType`. The vertical reader activity also switches on -1 and 1 to decide whether to call `ViewUtils.loadPrevChapter` or `ViewUtils.loadNextChapter`.

The problem is that these are magic numbers spread across two files. The only thing explaining them is a pair of comments in the activity. The producer (the adapter) and the consumer (the activity) agree only by coincidence of literals. If someone swaps the sign in one place, the code still compiles fine, but a "next" placeholder would start triggering a previous-chapter load.

I plan to give the bean two named constants in its companion object, `PREV` and `NEXT`, and replace every literal comparison and construction with them. I'm not switching to an enum or a sealed class. `type` is already an Int, and the default real-chapter value is whatever the constructor defaults to. An enum would mean changing the bean's field type and every construction site, which is a bigger change than needed just to make the meaning explicit. Constants keep the stored values identical, so nothing that depends on the numeric value changes.

It's important that the constants keep exactly the current values, -1 and 1. Kotlin `when` branches on `const val` values behave the same as on literals, but only if those values match what the code previously assigned. The `else -> Unit` branch in the activity and the `else` path in `getItemViewType` still catch real chapters. That only holds if the real-chapter default stays distinct from both constants, so I'll check the bean's default `type` when adding them. The `loadDirection = 1` / `-1` assignments in the insert methods look similar but mean something else: a direction, not an item type. I'll leave them alone rather than fold them into the new names. The view-type return values 0 and 1 in `getItemViewType` are also a separate concept and stay as they are.

Besides the adapter, the activity's `when` has to move to the constants in the same change so both sides reference a single definition. I should also search the rest of the project for any other spot that compares `MangaVerticalChapterBean.type` against bare -1 or 1, since any missed site would still work but defeat the point.

A useful test would build an adapter state with a leading PREV and trailing NEXT placeholder. It should then assert that the has-prev and has-next queries return true, that `getItemViewType` returns the placeholder view type for those positions and the normal type for real chapters, and that `insertNext` does not append a chapter when the last entry is a NEXT placeholder with a matching id logic. It should also pin the constants' numeric values so an accidental renumbering is caught.